The AHCI channel and disk classes each hard-code the native copy buffer size as the literal 2097152. The code that restores the buffer limit after a read repeats the same literal. All of these places should share one central buffer size definition. Then they cannot drift apart, and the size can be changed in one place.

Right now AHCIChannel allocates its __NativeBuffer as a CopyBuffer of 2097152 bytes. AHCIDisk allocates __TemporaryReadBuffer with the same literal. After copying 512 * LBCount bytes out, the AHCIDisk read path resets the buffer limit to that same literal. These values must match the real capacity of the buffers. If someone changes one allocation and not the other, or not the limit reset, then limit() is wrong and may be set beyond capacity. That would probably throw, or it would hide data. The cleanest fix is to use the BUFFER_SIZE constant on CopyBufferManager in all three places, instead of keeping a separate private constant in each class. That means AHCIChannel needs a new import.

Behaviour stays the same as long as BUFFER_SIZE equals 2097152. I still need to check that. While editing AHCIDisk I'll also inline a few needless temporaries. A test should check that the channel's native buffer, the disk's temporary buffer and the restored limit all match CopyBufferManager.BUFFER_SIZE.